On a topic page, a long press on one of my own discussions loads it into the form, and publishing then modifies that discussion. There is no way back out of editing mode short of leaving the page. If I clear the text to write something new, my post still overwrites the old discussion. Emptying the form should end the edit so that the next publish creates a new discussion. A text-only edit should still keep the discussion's existing video.

Right now `edit(position)` checks that the discussion belongs to the current user. It then sets `presenter.discussId` from the discussion's ID and puts its content into `contentInput`. From then on `publish()` treats the form as a modification, because the presenter's discussId stays set. Nothing in the fragment clears it. Only a new view, which gets a new presenter, starts clean. So a user who clears the box and types a fresh post silently rewrites the old one.

I'll watch `contentInput` with a `TextWatcher`. When the text becomes empty in `afterTextChanged`, `presenter.discussId` goes back to null. This ties the edit to the form's visible content, which is what the user sees, and needs no extra cancel button. One ordering trap follows: `setText` fires the watcher. If the discussion's content were empty and the old order were kept, setting the id first and then the text could null it straight away. So in `edit` I'll set the text first and the id after. The class comment and the comment on `edit` should also say that emptying the form, or leaving the page, ends the edit.

The uploader also has a discussId, and whether it must be cleared too still needs a look. The tests need a topic that already holds one of my discussions with a video. A text-only edit should keep that video URL. Then, after a long press, emptying the form and typing new text should add a new discussion rather than change the old one. The test's `openTopic` helper gets title and count parameters so both tests can use it.